In the user dictionary delete screen, the word list goes out of step with what the user sees. After a delete, the list on screen keeps its old order while the dictionary is rebuilt in sorted order. Reloading the list also leaves stale checked selections behind. The screen should reflect the real, sorted list, and earlier selections should not carry over to the new rows.

Right now refreshWords clears wordListAdapter but leaves wordEntitiesForDelete alone. Any checked entries survive into the next enumeration, so a later delete can act on a selection that no longer matches the rows. I'll clear that set in the same place as the adapter. There's a second problem in the delete task. Collections.sort(wordList) runs in doInBackground, so the list the adapter wraps changes off the UI thread and the adapter is never told about it. The view shows a stale order, and a background mutation of adapter data is risky anyway.

I'll move the sort into onPreExecute, right after removeAll, and then call notifyDataSetChanged. That way removal and reordering happen on the UI thread and the view refreshes. doInBackground then only reads the list for recoNewDict and the re-adds. A test should check that after a delete the visible rows are sorted and exclude the checked words, and that reloading resets the selection.